HttpResponseImpl is meant to be a ktor HttpResponse that wraps either saved response bytes or a live channel. Today it is typed against classes and members that do not match ktor's API. It has getBody, getExtensions and getTrailers where ktor expects the raw content, protocol version and coroutine context. Its constructor reads a response-data object through fields that ktor does not expose. As a result the class does not line up with ktor and cannot stand in for a real response. It should override ktor's actual response members and read ktor's actual response data, while keeping its two modes working as before.

The class extends io.ktor.client.statement.HttpResponse, but its fields and overrides use types whose names are unclear and unrelated to ktor: SeriesEntity for headers, ProviderFactory for extensions, CategoryPreference for trailers, RealtimeRemote for times, PersistBlock for status. The mode 1 constructor takes an EntitlementState and reads public fields such as headers, extensions, trailers, body and status. The body helpers are J_2.a to wrap bytes and Companion.b as the empty channel. None of this matches what ktor's HttpResponse declares, so the overrides do not actually override anything ktor calls.

The fix is to map each member onto its ktor counterpart. Headers become io.ktor.http.Headers, times become GMTDate, and status becomes HttpStatusCode. The slot called extensions really carries the protocol version, so its override becomes getVersion returning HttpProtocolVersion. The slot called trailers carries the call context, so it becomes getCoroutineContext returning CoroutineContext. getBody becomes getRawContent. The mode 1 constructor takes ktor's HttpResponseData and reads it through its getters: getHeaders, getVersion, getCallContext, getRequestTime, getResponseTime, getBody and getStatusCode. The mode 0 constructor copies from another HttpResponse through getVersion and getCoroutineContext in place of the old getExtensions and getTrailers. I keep the field names extensions and trailers and the parameter name entitlementState rather than renaming everything. That keeps the change to types and accessors, and the getters are what callers see.

For the body I use ktor's own helpers. The byte-array-to-channel function is a Kotlin top-level function in ByteChannelCtorKt, and I call it from Java with the offset and length spelled out: ByteReadChannel(bytes, 0, bytes.length). The empty channel is ByteReadChannel.Companion.getEmpty(). I could keep a local wrapper helper, but calling the library directly removes a dependency that has no clear meaning.

The edge cases I need to preserve are these. In mode 0, getRawContent must hand out a fresh channel over the saved bytes on every call, so repeated reads each see the full body. In mode 1, any body from HttpResponseData that is not a ByteReadChannel, null included, must be replaced with the empty channel. That keeps the direct cast in getRawContent's default branch from failing. The empty switch statements on mode in the other getters do nothing, so those getters return the stored field in both modes, as before.

This cannot change alone. ByteArrayHttpCall builds HttpResponseImpl with itself, the bytes and an HttpResponse. It also has to move to ktor types: getAllowDoubleReceive, getResponseContent taking a Continuation, HttpRequest, and HttpMethod. Its length check should exempt HEAD rather than GET. DelegatingRequest needs to implement HttpRequest and return the owning call. The rest of the project that constructs HttpResponseImpl in mode 1 probably passes the old response-data type and needs a look.

Tests should pin down a few things. In mode 0, two consecutive getRawContent reads should each yield all the saved bytes. In mode 1, a response built from HttpResponseData with a null body, and one with a non-channel body, should both read as empty. A channel body should be returned as the same channel instance. getVersion, getCoroutineContext, getStatus, getHeaders and the two times should return exactly what the HttpResponseData getters supplied. A mode 0 response should report the same version, context, status and times as the HttpResponse it was copied from.